The grid class leans on helper calls whose names say nothing: an equality check, an index-overflow guard, a count-overflow guard, a list reversal, a flatten and a capacity estimate all show up as short cryptic class and method pairs. A reader cannot tell what methods like `toColumn`, `toList`, `count`, `equals` or `copyRows` do without chasing each helper. These should call the standard Kotlin runtime functions they correspond to, under their real names, so the grid code reads plainly. Behaviour must stay exactly the same. The same cleanup is wanted in the other classes that use these helpers.

Right now `Grid2D` is plain Java, but every collection step goes through opaque helpers. The indexed loops in `forEachIndexed`-style methods, `mapIndexed`, `mapIndexedRows` and `equals` call `cd.b_2.S0()` when a row or column counter goes negative. `count` calls `cd.b_2.R0()` when the match counter wraps. `toColumn` and `copyRows` use `kd.n_2.F1` to produce a reversed list. `toList` and `count` use `kd.k_2.f1` to flatten rows into one list. Every `new ArrayList(...)` except one unsized result list is sized through `kd.k_2.d1(x, 10)`. And `equals` compares cells with `cd.b_2.n`. The names are unclear, and that is the whole problem: the logic is fine, but nobody can check it by reading it.

Each helper lines up one-to-one with a function in the Kotlin runtime. The negative-index guard is `CollectionsKt.throwIndexOverflow`. The counter guard is `throwCountOverflow`. The reversal is `reversed`, the flatten is `flatten`, and the sizing call is `collectionSizeOrDefault`, which uses the real size for a `Collection` and 10 otherwise. The cell comparison is `Intrinsics.areEqual`. I'll import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and swap the call sites directly.

I could rewrite the loops with Java streams or hand-written index loops, since the surrounding code hints at that. I'm not doing it. The goal is readability with identical behaviour, and a one-for-one swap keeps the overflow checks, initial capacities and iteration order exactly where they are. A structural rewrite would mix a naming cleanup with a logic change and make review harder.

There are a few edge cases to keep straight.
- `Intrinsics.areEqual` is null-tolerant, so cells that are null on both sides still compare equal, as they do today.
- The overflow guards only fire past `Integer.MAX_VALUE` iterations, so they stay purely defensive.
- `toList` declares an `ArrayList` return while `flatten` is declared to return a `List`. I need to check that this still type-checks and add a cast if required.
- The inline comments in the row loop and in `Grid3D.countMatching` still mention the old helper names. They should be reworded so they don't point at names that no longer appear.
- Once `reversed` is spelled out, `copyRows` visibly reverses each row, which doesn't obviously match its name. That is worth a separate look, but it falls outside this naming-only cleanup.

The same helpers appear elsewhere, so those files change alongside this one:
- `Grid3D`: its `map`, `countMatching` and `copyMutable`, where the list-copy helper becomes `toMutableList`.
- `AssistantMessage` and `LineGraphData`: their null-parameter checks and equality comparisons.
- `ShapeVariantFunction`: its random pick from a list, plus its JSON serializer and function-type imports.
- A `LayoutMath` helper that some of these classes use is referenced under a different package and method name. The other call sites probably need a pass for the same patterns.

Tests should pin down the observable behaviour the swap must preserve:
- `toColumn` returns rows in reverse order.
- `toList` yields cells in row-major order.
- `count` counts matches across all rows.
- `map` and `copy` keep shape and values.
- `mapIndexed` passes column before row.
- `equals` is true for equal grids, false when one cell differs, and handles null cells.

The overflow branches can't practically be reached in a test, so I'll leave them to review.